On the forgot-password screen, a user ID shorter than six characters stays editable. But when the user fixes it and submits, the reset request still goes out with the ID the screen was opened with, so the correction is ignored. Submit should use the ID as it reads on screen.

Today the fragment copies the passed-in userId into userIDTextView. It disables that view only when the ID is 6 or more characters long, so shorter IDs stay editable. The submit handler still calls XWebLauncher.launchResetPassword with the userId field. The existing comment even says submit sends the field and not the view's text. An edited short ID is shown but never used.

The fix is to read the text from the userIDEditText view at submit time. I look it up through getView().findViewById and cast it to TextView, and that becomes the first argument. For a locked ID of 6 or more characters the view text equals userId, so nothing changes there. I also rewrite the comment so it says the view's text is sent. The security-answer length check stays as it is. A test should open the screen with a short ID, edit it, submit, and check that the request carries the edited value. It should also check that a long ID is still disabled and is sent unchanged.